The VIP page's plan label does not reflect the plan the user actually bought. When a purchase finishes, the plan's period name is only sent off as a report event and never kept, so the VIP page has nothing reliable to show. The page's code is also hard to follow because its views and helpers have unclear names. The VIP page should show the name of the last purchased plan followed by " VIP", with a sensible default when nothing has been bought. The back and unsubscribe buttons should behave as they do today.

Right now setupViews fills binding.LargeHosted with ValneLio_2.LaterArchive.LorviNix() plus " VIP". It wires binding.LorviNix to close the dialog and binding.BuiltRevert to the upgrade path. Both handlers first call DorviVik_2.LaterArchive(view), and a true result returns early, so a rejected tap does nothing. The upgrade path then calls dismissAllowingStateLoss, then DorneRio_2.LaterArchive.MustInserting(context), and finally IxteRa_2.LaterArchive.LargeHosted(context, 53). From these names I cannot tell what each call does or where the label text comes from. The purchase side, PurchaseResultEvents.Tracker.reportPurchased, only builds a bundle and reports "purchase_result", so the period name is never stored.

I am making reportPurchased save the period name in CacheStorage under a fixed key. I am adding a reader next to it that falls back to a default, and the fragment will read the label from that reader. Keeping both the write and the read in the Tracker keeps the key in one place. Using another store would split it. This also drops the "purchase_result" event from reportPurchased, so anything that counts on that event still needs a look. In the same pass I am giving the fragment readable names: tvVipType, ivBack and tvUnsubscribe on the binding, an isThrottled() extension on View, IapManager.openSubscriptionCenter, and PurchasePageReportUtil.reportPage. The layout ids have to be renamed to match, and so do the helper declarations and any other callers.

The behaviour should stay the same. A throttled tap still returns early and leaves the dialog open. The upgrade path still dismisses first, then opens the subscription center, then reports page 53. Tests should check three things. After reportPurchased with a given name, the label reads that name followed by " VIP". With nothing stored, the default is used. Throttled taps neither dismiss the dialog nor start the purchase flow.